The accessibility click actions on the translate view's language switcher and confirm button rely on a command class named ExternalPresent. That name does not say what it does, and it makes the TalkBack click handling hard to follow. Give that class a name that describes its job, with no change in behaviour.

TranslateView uses ViewCompat.replaceAccessibilityAction in two places to override ACTION_CLICK. The first is on translateTypeLayout, labelled with desc_switch_language. The second is on confirmButton, labelled either desc_confirm_input or desc_close_translate depending on enterEnable. Both pass an ExternalPresent built from the view and an integer: 0 for the language switch and 1 for the confirm button. What the name ExternalPresent means is unclear, while the object is really a command that routes an accessibility click back into the translate view by index. I'm renaming it to TranslateClickCommand and keeping the constructor shape and the index values exactly as they are.

The class itself lives in another file. Its declaration has to be renamed too, and I need to search for any other references, such as other views or keep rules. This is a pure rename, so the labels and the 0/1 dispatch stay the same. A test should check that performing the accessibility click on each view still triggers the language switch or the confirm/close action.